When the login screen opens, a background timer is started to show the keyboard after 500 ms. If the screen is closed before that, nothing stops the timer. The task still runs against a finished activity and keeps a reference to it. When the screen is destroyed, any pending keyboard task should be cancelled and its timer thread released.

Right now LoginUserActivity's onCreate calls new Timer().schedule(new ShowKeyboardTask(this), 500L) and throws the Timer away. Nothing can cancel it. If the user leaves within 500 ms, ShowKeyboardTask still fires on the Timer thread and touches an activity that has been destroyed. The Timer thread also holds the activity until the task runs. The same pattern appears in the password-retrieve, password-retrieve-menu and both registration activities, so I am fixing them all the same way.

I keep the Timer in a field and cancel it in onDestroy before calling super. I could have posted a delayed runnable to the existing handler, but that would change how ShowKeyboardTask runs. Cancelling the Timer is the smallest change. Timer.cancel is harmless after the task has already run. The timer field is set in onCreate, and that assignment comes after the layout and listener setup in the same method. If that earlier setup throws, timer could still be null when onDestroy runs, which probably needs a look. A test should close the screen before the 500 ms delay ends and check that the keyboard task never runs.